The options-conflict bottom sheet configures its behavior through the project's SheetDialog wrapper and unclear one-letter methods like N, J, L and M. It should use Material's BottomSheetDialog API directly, keeping its behavior (expanded, skip collapsed, hideable, peek at screen height) readable and consistent with other sheets.

In OptionsConflictDialog.onCreateView I cast getDialog() to SheetDialog four times and call getBehavior() each time. I then call N(3), set J = true, call L(true), and call M with the screen height from DensityUtils.getMetrics plus false. The names say nothing. Judging by the values, they probably mean state expanded, skip collapsed, hideable, and peek height. I'll switch to com.google.android.material.bottomsheet.BottomSheetDialog and its behavior property, then write the same things out by name: setState(3), skipCollapsed = true, isHideable = true, and setPeekHeight(DensityUtils.getMetrics(requireActivity()).y, false).

Other sheets like OrderDeliveryFragment, BoostOrderFragment, RateOrderDialog, TariffRequiredOptionsFragment and TariffDetailsFragment are moving to the same cast, so I'm matching that pattern instead of keeping a local wrapper. The safe cast stays in place, so if the dialog isn't a BottomSheetDialog, the configuration is skipped quietly. I still need to check that the dialog this fragment builds really is a BottomSheetDialog, or the new cast will never match. A test should open the dialog and check that it starts expanded, skips the collapsed state, can be hidden, and peeks at the screen height.